In CommonToolbarBinder, the listing-type selector is hidden with a bare numeric visibility value, and a comment has to explain what the number means. The wanted outcome is code that says its intent directly, so readers need no comment to decode it. Behaviour must not change.

When showListingType is false, the binder hides the header's listing-type view by passing the literal 8 to setVisibility. It then returns early, so neither the ListingTypeSaver nor the stored-mode load runs. The comment above starts by noting that 8 is View.GONE, which is only needed because the literal hides its meaning. I'll pass View.GONE instead, since that constant has exactly the value 8. I'll trim that clause from the comment but keep the part explaining why the early return skips saving and loading, because that is the non-obvious design point. This matches the same cleanup in other classes, where raw PendingIntent flag integers, colour ints and layout-param ints are being replaced with their named constants.

I need to check that android.view.View is already imported in this file, and add the import if it is not. Since the value is unchanged, nothing else depends on this. A test, if any, should check that with showListingType false the selector ends up GONE and no saver is created.